Bridge methods report success using different empty result types: some use XResultModel, others XBridgeResult. The monitor-log method should return the single shared empty success result that the other bridge methods now use, so that every handler hands callers the same success shape.

Right now XMonitorLogMethod sends the monitor event and then calls callback.onSuccess with a fresh XResultModel. It does not wait for any report outcome, and that stays as it is. The problem is consistency. The event handlers build XBridgeResult, and the log methods build XResultModel. Both mean "success, nothing to return." The callback and result types are moving to one common empty result, DefaultResult, and the new IReportADLogResultCallback already takes it. So this method has to follow, or it will probably stop compiling against the updated callback.

The fix is small. I change the import from XResultModel to DefaultResult and construct DefaultResult in the success call. Logging, service and the JSON payload stay unchanged. I could wrap or alias XResultModel instead, but that keeps two names for one idea, so I won't. The other log methods have already made the same swap. Someone should still check whether anything still refers to XResultModel. A test should check that onSuccess receives a DefaultResult right after sendMonitorEvent runs.